The import section of the PostAdTest test class is messy. Two project imports, MyAdListFragment and LoginHostFragment, sit in a stray block after the Robolectric imports instead of with the other com.ebay.app imports. java.io.FileOutputStream is placed after javax.imageio. The test body also spells out android.widget.TextView in full instead of importing it. The imports should be grouped and ordered consistently, and the short class name used, so the file reads cleanly. Test behaviour must not change.

Right now the PostAdTest imports are out of order. MyAdListFragment and LoginHostFragment have their own block below the org.robolectric imports, away from the rest of the com.ebay.app group. FileOutputStream comes after ImageIO rather than with the other java.io imports. Separately, the step that fills the second attribute row casts findViewById's result to android.widget.TextView, fully qualified, before setting "54". The code compiles, but it looks like imports were added by hand in whatever spot was free.

I'll move MyAdListFragment into the com.ebay.app.fragments list, right after the DrawerActivity import. LoginHostFragment goes into the fragments.hosts list, ahead of PostAdHostFragment, keeping alphabetical order. FileOutputStream moves up between File and URL. I'll add an import for android.widget.TextView next to the other android.widget imports, so the cast can use the short name. I could leave the qualified name as it is. However, the file already imports LinearLayout and ListView from the same package, so importing TextView matches the existing style.

Before importing TextView, I need to confirm nothing else in this file defines or imports a TextView that would clash. A quick search should settle that. The static imports and everything after them stay as they are. This is only a reorganisation of declarations, so no new test is needed. Recompiling and confirming that PostAdTest still passes unchanged is enough to show nothing shifted.